Event bus calls across the app use unclear method names. The push-handling code posts events with `EventBus.getDefault().h(...)`, and other screens use `EventBus.c()`, `.m(this)` and `.o(this)`. None of these say what they do. They also don't match the names the event bus library documents for posting, getting the default bus, registering and unregistering. Please move every call site to the library's standard method names. The events sent, their arguments and the order they go out should not change. This matters because the code is hard to read and review, and harder to keep working as the library is updated.

In the push receiver handler, every event goes through `EventBus.getDefault().h(...)`. That covers six events. `StopPreviewEvent` goes out before the ring page opens. `PyronixMessageEvent` goes out for foreground Pyronix messages. `RefreshAlarmHostStatusEvent` is sent for `status_change` long-link messages. `OutsideMsgUpdateEvent2` carries the incremented unread count. `AlarmEvent` is sent when the alarm's serial matches the current device. `DeviceEvent` covers subtypes 4, 20, 21 and 100. The name `h` is unclear and tells a reader nothing. The same pattern runs through the other call sites, with `c()` for the default bus and `m`/`o` for register and unregister. I want all of them on the standard `getDefault()`, `post`, `register` and `unregister` names.

I could keep the odd names behind a small wrapper or extension so the call sites stay as they are. I'm not doing that, because it keeps the unclear vocabulary alive and adds a layer nobody needs. Calling the documented methods directly is the smallest change and the easiest to read. I'll change only the method names and leave the surrounding logic exactly as it is.

The ordering has to stay put, because comments in this code rely on it. `AlarmEvent` must still be posted before the `alarmLogCache.isExisting` check, so the current device page gets the alarm even when no notification is shown. `StopPreviewEvent` must still come before the ARouter navigation to the ring page. `OutsideMsgUpdateEvent2` must still be posted after the count increment and before the check that returns early when `SaasMsgDetailActivity` is on top. `DeviceEvent` keeps its type choice: 2 unless the subtype is 21 or 100, otherwise 3. The other files get the same rename, including register/unregister pairs in lifecycle methods. `BaseMessageListFragment`'s `vararg logIds` changes from `String?` to `String`. That is probably so the spread into `LogIdsEvent` fits the `post` call, though the event's constructor still needs a look.

Tests should check that each branch posts the same event type with the same payload, in the same position, as before. `AlarmEvent` is posted for the current device even when the log is already cached. `DeviceEvent` carries type 3 for subtypes 21 and 100 and type 2 for 4 and 20. The unread event carries the incremented count and still fires when the detail page is on top. Subscribers registered with `register` should receive these events and stop receiving them after `unregister`.